The older cluster-based resistance map screen has no test coverage in the resistance rules suite. Nothing checks that it still shows resistance points from the statistics, that tapping a point opens its info panel with the weed name, or that its search button leads to the place-search screen. That screen should get a test covering all three. A place search there currently finds nothing, and the test should confirm the empty-state view appears in that case. Without such a test, regressions on this older map path go unnoticed.

The menu map test already taps a point on the Baidu map. It converts a LatLng to screen coordinates through the projection, dispatches ACTION_DOWN and ACTION_UP on the bmapView, and retries inside waitUntil until info_ll becomes visible, because the points only arrive with the statistics response. That helper is private to the map test and typed to ResistanceMapActivity. I want the same tap on ResistanceMapActivityCluster, so I am moving tap and a retrying tapPoint into ResTestBase, typed to Activity. The map test then calls tapPoint. Copying the helper into the rules test would duplicate the retry logic. Both screens probably share the ids bmapView, info_ll and weed_name_tv, so a generic Activity parameter is enough, but I still need to check that the cluster layout uses those same ids.

In the new test I sign in, open the cluster activity with an empty Intent, and let the main looper run for a second so the map can lay out. Then I call tapPoint at 36.0812, 120.3951, the same spot the menu-map test uses for the 稗草 point. I assert that weed_name_tv reads "杂草种类：稗草". After that I click tv_search, expect ResistanceMapSearchResultActivity as the next activity, submit "香港中路" through its SearchView, and idle the looper.

The place search in the test setup returns nothing, so the useful assertion is that tv_empty becomes visible. Result rows can't be checked here. If the empty view only appears after some later callback, one idle may not be enough, and I would switch to a waitUntil. The test should pin down three things: the points load on this older screen, a tap on a point fills the panel, and the search hands off to the result screen and shows its empty state.